The "length of the previous month" calculation used when a day difference goes negative and borrows a month is written separately in each plan and shared-calendar screen. The plan screens each have their own private helper, and the shared-calendar screens repeat the same inline ternary. All of them wrap back to December of the previous year when the end month is January. Duplicating this logic invites drift: a fix in one screen would not reach the others. The duration text (years, months, days, hours, minutes) should be computed the same way everywhere, with one shared definition of that borrow step.

In EditPlanActivity, three duration branches handle a negative day difference the same way. These are the all-day count with the +1, the plain endDay − startDay count, and the −1 count used when the hours roll over. Each one adds the length of the month before endMonth, which comes from a private getDaysOfPreviousMonth(year, month). That helper returns DateUtil.getDaysOfMonth(year − 1, 12) for January and DateUtil.getDaysOfMonth(year, month − 1) otherwise. EditPlanSysActivity and AddPlanActivity have an equivalent getDaysBeforeEndMonth() that reads their endYear/endMonth fields. EditShareRiliActivity and AddShareRiliActivity inline the same ternary in four places each. The logic is identical everywhere, which is exactly why it belongs in one place.

I'm moving it into DateUtil as a static getDaysOfPreviousMonth(year, month), which sits next to getDaysOfMonth. The signature takes year and month explicitly rather than reading activity fields, so every screen can call it with its own endYear/endMonth. Here I delete the private method and point the three call sites at DateUtil. The other activities get the same treatment. I keep the January rollover exactly as it is now, so the year becomes year − 1 and the month becomes 12. The surrounding borrow logic is untouched: the month decrement, the +12 on the month when needed, and the year decrement. That means the displayed strings should not change.

The edge cases worth pinning in a DateUtil unit test are these. January should return 31, taken from the prior December. March should return February's length in both a leap and a non-leap year, because it depends on whether getDaysOfMonth accounts for leap years, and I should still check that. An ordinary mid-year month should return the correct previous length. A quick check on one screen also helps: a span from 31 January to 1 March should produce the same day count before and after the move. I also need to confirm that each file already imports DateUtil, and that nothing else still references the removed helpers.